RankTitleBox no longer builds against the reorganised UI and game code. Its ItemFactory import points at a package the factory has left, and its text-area height uses a Metrics field that no longer exists. Its per-frame open step should also be renamed to tick. The box must still open and slide exactly as before.

RankTitleBox imports ItemFactory from the item package, but the factory now lives in game.factory, where other screens already import it. `open` sizes the text area to `Metrics.unit << 1`, which is two line units. Metrics now exposes `lineHeight`, the default font's height as a byte. The intent is a two-line text area, so `Metrics.lineHeight << 1` is the direct replacement. I keep the shift rather than switch to some other measure, so the box's layout doesn't change.

The method that eases the box open I'll call `tick(int n)` instead of `slide`. Its behaviour stays the same: it subtracts 50 from `slideRemaining`, clamps at 0, and ignores n. Every caller of `slide` still needs a look and an update. A test should pin down three things. After `open`, `slideRemaining` equals the width and the text area is two line heights tall. Each `tick` lowers `slideRemaining` by 50 and never goes below zero.